The city list helper is cluttered with explicit casts that the declared generic types already make unnecessary: the name lookup by id and the id lookup by name. They add noise and hide the real types. Remove them, the same way other classes are getting this cleanup, with behaviour unchanged.

In HYCityListHelper, the name lookup checks `this.cityNames` for the boxed `cityId` and returns the mapped value cast to `String`. The reverse lookup walks `this.cities` and casts each element to `HYCityInfo` before reading `cityName` and `cityId`. Both casts only compile as redundant if `cityNames` is declared with `String` values and `cities` holds `HYCityInfo`, so I still need to check those declarations. If either is raw, dropping the cast breaks the build, and the fix there is to parameterise the field, not to keep the cast.

Nothing else moves. `loadFromDatabase()` is still called first, the `containsKey` guard and the fixed-name fallback for unknown ids stay, the null check on `cities` stays, and `isSameCity` matching still returns the first hit. The same cleanup goes into the adapter, the entity manager factory and the home page record classes. In the record class I also fold a redundant `int` cast into direct assignment. A test only needs to confirm that both lookups return the same results as before, including the fallback name for an unknown id.